The names used for the music playback object and the ICMP service singleton are unclear or misleading. "track" is really a player with a master volume, and "ClientIcmpService.service" is really the implementation's single instance. Clearer names make the volume and shutdown paths easier to follow and maintain.

Today the volume setter writes a scaled value into MusicManager.targetVolume when MusicManager.state is nonzero. Otherwise it calls setVolume on MusicManager.track. That object controls overall output, so I want to call it a player and its method setMasterVolume. The ICMP shutdown helper checks ClientIcmpService.service, calls quit inside a try that swallows any Throwable, then nulls the field. That field holds the single implementation instance, so IcmpServiceImpl.instance describes it better. This is a pure rename. Control flow, the odd second int argument, the swallowed exception and the nulling after a failed quit all stay as they are, so repeated stop calls are still no-ops.

The renames span files. The MusicManager field, the player class's method, and the ICMP class and its static field all need updating, along with every other caller, which I still need to find across the project. A test should confirm that stopIcmpService clears the instance even when quit throws, and that the volume routing by state is unchanged.